The test code that reaches into the package manager's internal package info to edit the application's manifest meta-data is copied into several test classes, and waiting for a proxy event is written differently in each one. This should live in one shared place, so that tests read the same and change together.

NativeAudioManifestTest reaches the application's meta-data through Robolectric's shadowOf on the package manager and getInternalMutablePackageInfo, then removes the root-id and notification start-id keys. BrowsingTest and SessionTest repeat the same chain inline. SessionTest also keeps a private await that polls AndroidHost.runUntil with a fixed 2000 ms. PlaybackControlTest writes the same wait out by hand, sometimes with 3000 ms and sometimes without the events in the failure message.

I'm putting both helpers on PluginTest. The meta-data one is static because NativeAudioManifestTest calls it as PluginTest.manifestMetaData(); that test probably does not extend PluginTest, and an instance method would not reach it. The helper gets the context from RuntimeEnvironment.getApplication() itself. That way callers need neither their own context nor the shadowOf import, and the import can go from this file.

It must return the live mutable bundle, not a copy, or removing keys would do nothing.

The await helper takes the timeout as an argument, since callers use both 2000 and 3000. It always puts the events in the failure message.

No behaviour under test changes. The existing assertions, that missing settings come back as null or zero, still pin it down.